An order whose item quantities are fractional can be returned to stock a second time even after it has been fully returned. For example, an order with items of 0.1 and 0.2 that already has one partial return covering 0.3 is not recognised as fully returned, so the return screen lets another return through. That double-counts stock. When the returned quantities add up to the ordered quantities, a new return request for that order should be refused with a validation message, whatever fractional values are involved. A unit test should lock this in.

In the search/maintenance bean, pedidoDevolvidoCompletamente decides whether an order has already been fully returned. If any existing return has devolucaoTotal set, it answers true at once. Otherwise it adds up the quantities of every item across the partial returns and across the order's items, each as a running Double, and compares the two totals with equals. Any difference at all gives false, and the return is allowed.

The trouble is binary floating point. Adding 0.1 and 0.2 as doubles does not give exactly the double that 0.3 is, so the order total and the returned total never match, and the order counts as not fully returned. I want to accumulate both totals as BigDecimal, converting each quantity with BigDecimal.valueOf, which goes through the double's shortest decimal text, so 0.1 really becomes 0.1. I'll compare the totals with compareTo == 0, not equals, because BigDecimal.equals also checks scale and would treat 0.30 and 0.3 as different.

I looked at comparing the doubles within a small tolerance instead. I'm not doing that: the method's own comment says the check is exact equality in either direction. Picking an epsilon would quietly change that meaning and add a magic number. The devolucaoTotal short-circuit and the NullUtil guards around the item sets stay as they are. A null quantidade would still fail on unboxing, just as it does today.

The test should recreate exactly the failing case: an order with code 7 holding items of 0.1 and 0.2, and the return facade mocked so buscaPedidosDevolucaoPorCodPedidoDevolvido(7) gives back one partial return holding a single item of 0.3. Calling redirecionaDevolucaoPedidoEstoque should then send a ValidationException to messageService exactly once. Besides the one messageService call, the only mock calls allowed are the order lookup and the return lookup, so any further lookup fails the test. Each helper item gets an id taken from its quantity. That keeps the two order items distinct inside the set, since PedidoItem equality is probably id-based. The test also relies on a setter for the return facade on the bean, which I still need to check exists.